The JSON deserialization in com.umeng.umzid.ad depends on a bundled JSON library under org.json.alipay, whose classes and methods carry unclear single-letter names (b, a). The reflective, map, array and collection deserializers should work on the standard org.json JSONObject and JSONArray, so the code is readable and free of that private dependency.

ReflectiveSerializer.deserialize returns null unless src is exactly org.json.alipay.b. It then walks the declared fields, checks presence with object.b(name), and reads the value with object.a(name) before passing it to JsonConverter.fromJson. Nothing in the names tells me what those calls do, and the same dependency runs through the map, array and collection serializers, JsonObjectSerializer.supports and JsonConverter's parsing step. So I switch all of them to JSONObject and JSONArray together. A partial switch would break: JsonConverter would build one kind of object while the serializers checked for the other, and every call would return null.

The exact-class check becomes JSONObject.class, and has(name) replaces b(name). For the value I use object.isNull(name) ? null : object.opt(name). The reason is that JSONObject represents an explicit JSON null as JSONObject.NULL, and I probably want fromJson to get a real null there. I use opt and not get so that a read can't throw. The standard constructors throw the checked JSONException, so JsonConverter has to wrap that in IllegalArgumentException. Tests should check that a field present as null comes out null, that a missing field keeps its default, that static fields are skipped, and that nested objects and arrays still deserialize.